On Android, the ACTIVITYAWARE tracking mode, activity recognition and geofencing are unfinished. Starting a run in ACTIVITYAWARE mode throws a "not implemented" error. The public calls startActivityRecognition, stopActivityRecognition, addGeofences, removeGeofences and getRegisteredGeofences do the same. This blocks anyone who wants battery-friendly tracking that pauses while the device is still, or who wants enter/exit alerts for regions. On Android these features should work as the API promises. Geofence transitions and detected activities should arrive as background events. Each captured location should carry the most recent detected activity.

Right now `start` in the controller refuses an ACTIVITYAWARE run outright with a NotImplementedError. The hybrid object throws the same kind of error for all the geofence and activity-recognition methods. The event envelope builder passes null in the geofence and activity slots. `backgroundLocationOf` hard-codes `activity = null`. The new recognition class and geofence coordinator now exist as separate files, so the controller's job is to own them, wire their callbacks into its event and pause logic, and stop refusing ACTIVITYAWARE.

The controller gets a `geofences` coordinator and an `activities` recognizer as internal fields, and the hybrid delegates to them. The coordinator needs a background-permission check, an error recorder and a transition callback. I pass the existing permission reference and recordError reference, and a private `onGeofenceTransition`. That callback turns the triggering fix, if there is one, into a BackgroundLocation with source GEOFENCE and builds a GeofenceEvent stamped with the current time. It emits that as a GEOFENCE envelope. `envelope` gains optional `geofence` and `activity` parameters so ACTIVITY events can use the same path.

For ACTIVITYAWARE, `start` decides up front whether this run has to start recognition. That is the case only when the mode is ACTIVITYAWARE and recognition is not already running, meaning `activities.options()` is null. In that case I check the activity-recognition permission before `configure` and before any service work, so a denial fails cleanly without a half-started run. I start recognition only after the service launch succeeds. If `options.activityRecognition` is absent I use defaults. If recognition is already running under the user's own options, I leave it alone rather than restart it with different ones.

The pause logic lives in a synchronized `onActivity(type, stopOnStill)`. With no active service generation it does nothing. If the type is STILL, and either the run is ACTIVITYAWARE or recognition asked for stopOnStill, and we are not already paused, I set a volatile `pausedWhileStill` flag and remove location updates. If the type is one of a MOVING set (on foot, walking, running, bicycle, vehicle), I call `resumeAfterStill`. That re-runs `onServicePromoted` for the active generation, but only when the flag is set. `onServicePromoted` clears the flag, so any fresh request, whether after a promotion or a resume, leaves us unpaused. Types outside the moving set, such as tilting or unknown, deliberately change nothing, to avoid flapping. Stopping recognition also calls `resumeAfterStill`, so a run paused by recognition never stays paused once recognition is gone. I considered pausing by stopping the foreground service. Removing only the location request is cheaper, keeps the run's generation intact and makes resume a plain re-request.

Captured locations take `activities.latest`, so each fix carries the activity detected before it. The MOVING set goes in the companion object next to the preference keys.

Tests should pin down several things. ACTIVITYAWARE without the permission on Android 10+ throws PERMISSIONDENIED and leaves the state unconfigured. ACTIVITYAWARE with recognition already running does not restart it. STILL pauses an ACTIVITYAWARE run but not a plain run unless stopOnStill is set. A repeated STILL doesn't remove updates twice. A moving type after STILL requests updates again under a new registration generation, and a non-moving type does not. A stale generation, or no generation at all, is ignored. Stopping recognition resumes a paused run. A geofence transition emits a GEOFENCE envelope whose location has source GEOFENCE, or null when there was no fix. Location events carry the latest activity.